The traffic congestion dialog binding and its sibling bindings are written against short, unclear names: a type `u4.m_2.e_2`, methods `C()`, `N()`, `h()`, `W()`, `Q()`, `S()`, `g()` and `l()`, and a `.v` field assigned on each included row. Nobody can tell what the code does without cross-referencing, and the comments are hard to follow because they cite those names. I want these bindings expressed in terms of the standard AndroidX data binding API, with behaviour unchanged, so the dialog's five rows can be maintained and reviewed with confidence.

Right now the dialog binding allocates an includes table sized 8, registers five `item_traffic_icon_dialog` includes under slot 0 into slots 3 through 7, and maps the views through `u4.m_2.P`. It then wires each of the five rows by assigning `.v = this`, tags the root with `w4.a_2.dataBinding`, and calls `N()` last so that all rows exist before invalidation reaches them. `C()` reports pending work from its own dirty flags or from any row. `N()` sets the flags to 0x2 and cascades to the rows. `h()` applies values, and applies titles only when 0x2 is set, and then calls `l()` on each row. Every piece of that behaviour stays the same. Only the vocabulary is wrong.

The real problem is readability. These names are unclear, and the comments have to explain them in terms of each other, for example "before N() reaches them" or "the title each one receives in h()". Each of them matches a well-known operation in `androidx.databinding.ViewDataBinding`: `IncludedLayouts`, `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `executeBindingsOn` and `safeUnbox`. The component type corresponds to `DataBindingComponent`, and the tag id to `androidx.databinding.library.R.id.dataBinding`. I'll use those names and rewrite the comments to cite them too.

I could rename only the methods and keep the field write `.v = this`. That would still depend on an unclear field of the child binding. It's better to call `setContainedBinding(child)`, which probably does the same container registration through the public path. Likewise, I'll trigger each row's pass with `executeBindingsOn(row)` instead of calling `l()` directly.

Two spots need care because the argument order differs, not just the name. `setIncludes` takes the include names as its second argument, ahead of the slot indexes and layout ids, whereas the old `a(...)` call passed the names last. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `Q` took `(localFieldId, fieldId, object)`. It returns false either way because no fields are observed, but the override signature still has to match. In `setItem`, the `g(15)` call becomes `notifyPropertyChanged(15)` and `S()` becomes `requestRebind()`. The 0x1 bit is still set first. The call to `invalidateAll()` must stay last in the constructor, after every row is assigned. The constructor null-checks each include, but the other methods dereference the rows without a check. I'm leaving that as it is. This is a rename, not a behaviour change.

The same translation applies to the sibling bindings: the traffic jam forecast binding with its single chart include in slot 14, the regulation item binding with two text includes, and the guide point binding with its divider include in slot 3. Each of them also reorders its `setIncludes` arguments. Other bindings in the project probably use the same names and need the same treatment. I'll have to check the base classes they extend, such as the item binding superclasses, to confirm that the overridden signatures line up.

A test should pin down the following for the dialog. After construction, `hasPendingBindings()` is true and becomes false once bindings execute. A pending change in any single row makes the parent report pending. `setItem` marks the 0x1 bit and notifies property 15. A pass with only 0x1 set rewrites the row values but not the titles, while `invalidateAll()` rewrites both. `setLifecycleOwner` reaches all five rows. The includes table should resolve the five rows into slots 3 to 7 with the dialog item layout.